On the image-select screen for the hug/kiss feature, cancelling the crop screen leaves the app holding the full, uncropped picture while the preview still shows the earlier crop. Pressing continue then processes a different image from the one on screen. A cancelled crop should leave the previously cropped picture in use, so the preview and what gets processed always match. Also, when loading the chosen picture fails, the screen does nothing visible. The user should get the usual "something went wrong" message instead.

Today `selectedBitmap` is static and shared with `hug_CropImageVideoActivity`, which reads it as its source. Per its comment, it holds the full uncropped picture until the crop result replaces it. Only the Glide `onResourceReady` callback in `onActivityResult` writes the cropped bitmap back, and it does so only when `resultCode == RESULT_OK && data != null`. A cancelled crop returns no data, so that branch is skipped and `selectedBitmap` keeps the full picture. Meanwhile `binding.imageSeven` still shows the rounded version of the last crop, and `proceedToProcessing` then uses the full image.

The code itself suggests reusing the preview's bitmap, but that holds the rounded copy, not the crop. So I keep the last crop in its own field, `croppedBitmap`. I assign it alongside `selectedBitmap` when a crop arrives. In `onActivityResult`, when `requestCode == 102` and the result is not OK, I put it back into `selectedBitmap`. A cancelled pick (a different request code) keeps leaving `selectedBitmap` alone. One point still needs a look: a cancel on the very first crop, before any crop has been stored, would set `selectedBitmap` to whatever `croppedBitmap` holds. I need to check how the continue path behaves then.

Separately, the `IOException` catch around loading the picked image only prints the stack trace. I add a `Toast` with `StringRes.somethingWentWrong`, matching the message `ClipfyProcessingScreen` uses.

A test should crop once, reopen the crop, and cancel it. It should then assert that `selectedBitmap` is the earlier cropped bitmap and not the full picture. A cancelled pick should leave `selectedBitmap` unchanged.